Mention links on article comments, custom-field prototype links on field providers, and visibility fields on restricted entities are currently plain Xodus-DNQ properties. Generic code has no shared abstraction to read them through. These classes should expose them via common interfaces, so that mention handling and security checks work uniformly across entity types.

XdArticleComment already overrides mentionedArticles, which probably comes from the XdMention-style interface it implements. But mentionedIssues and mentionedUsers are declared as plain vals, so the interface cannot require them. The other properties are in the same state. XdFieldProvider.customFieldPrototype is a plain var, and XdVisibilityEntity declares permittedOwner, permittedGroup and permittedUser on its own. I am moving these properties up into interfaces. XdVisibilityEntity will extend SecurityCompatible, and the mention and field-provider interfaces gain the matching members. The concrete delegates then become overrides. The links keep their delete policies: CLEAR on both sides for mentions, and CLEAR on delete for the prototype link.

The declared types have to be compatible. xdLink0_N yields XdMutableQuery of the target, so each interface member must use that same type or a supertype of it, or the override will not compile. Every other implementor of these interfaces probably needs the same override keyword, and I still need to check them. A test should confirm two things. First, code that reads mentions or permissions through the interface types gets the same linked entities as direct property access. Second, deleting a mentioned issue or user still only unlinks it from the comment.